On the photo home screen, switching to another category tab while the current list is still loading does not stop the old request. The cancel only happens when the category and the search query both differ. Stale results can then come back and be posted over the new tab's list. Any change of category, or of query, should drop the in-flight home list request.

In HomeFragment, fetchPhotos cancels everything tagged "zalbelor_home" only when the new categoryId differs from this.categoryId and the new query also differs from this.query. Switching tabs normally keeps the query the same, often null to null, so TextUtils.equals returns true for the query and the cancel is skipped. The old request stays alive, and its callback can call postPhotos for the previous tab. The condition is the bug: it should fire when either value changes, so the && becomes ||. Cancelling on every call instead would break paging, because a page-2 load with unchanged category and query should not kill its own sibling requests. Making this check stricter does not help either. I also fix the comment next to request.setTag so it says "category or the query" to match the condition.

The test builds a HomeFragment through Companion.newInstance(0) and sets categoryId to "1" by reflection. It adds a StringRequest tagged "zalbelor_home" to RequestManager and then invokes the private fetchPhotos with "2", a null query and page 1. The query stays null to null and only the category changes, which is exactly the case the old condition missed. The assertion is that the pending request is cancelled. The request needs Volley and RequestManager imports plus reflection.